The class in yo.host.model.prefs that holds the user's notification preferences is named NetworkChecker. It actually stores the ongoing-notification switch, lock-screen and status-bar options, the umbrella reminder, the landscape notification and the theme, and has nothing to do with network checks. The misleading name confuses anyone reading the settings screen, the job scheduling or the rain worker. It should be renamed to match what it holds, with no change in behaviour.

NetworkChecker only wraps OptionsManager.getPreferences() reads and writes under keys such as "ongoing_notification". Its own doc comment already describes it as the notification options. The name probably survives from older code and now misleads. I am renaming the class to NotificationSettings. A thin alias or a deprecated subclass under the old name would leave two names for one thing, so I am doing a straight rename and updating every caller. The static methods keep their names (isOngoingNotification, setUmbrellaReminder, isEnabled, getCurrentSettings and the rest), so callers only need new imports and qualifiers. The preference keys don't change either, so stored values survive.

The callers I know of are NotificationSettingsActivity, JobRunner.isForecastWeatherJobNeeded, RainCheckWorker.startCheck, and the OptionsManager doc comment that lists the options stores. The tests that flip the umbrella reminder or the ongoing notification also call it: BackgroundWorkTest, RainNotificationTest and JobServicesTest. Other references probably remain, so a project-wide search is still needed. No new test is required. The existing tests toggling these settings should pass unchanged, which shows behaviour is the same.